The door playback picture fragment checks the channel picker's result against a bare -1 and leans on a Javadoc note to say that -1 means "OK". The check should read as the named Android result constant, matching the other playback fragments, so the intent is clear without the comment.

Today onActivityResult in PlaybackPictureFragment always clears channelPickerOpen. Then, when requestCode is 102 and resultCode is -1, it reads the extras and calls startPlayback. The -1 is only explained by the Javadoc line saying it is Activity.RESULT_OK. A magic number like that is easy to misread or copy wrongly. The same pattern lives in the cctv PlaybackPictureFragment and in PlaybackFragment, and I am updating those together so all three compare against Activity.RESULT_OK, with PlaybackFragment also using RESULT_FIRST_USER.

I import android.app.Activity and use Activity.RESULT_OK. Behaviour stays the same because the constant equals -1. I drop the now-redundant part of the Javadoc and keep the note that the flag is cleared on every result, cancel included. I leave the request code 102 alone; naming it would be a separate, wider change.

A test should check three cases. An OK result with non-empty extras starts playback. A cancelled result does not start playback. The picker flag resets in both cases.